On the fly test screen, the alien created for testing does not appear. It is registered with the game logic but never shows up, because outside a battle nothing puts it on the stage. The alien should be visible at a sensible spot on this screen so it can be checked.

Right now FlyScreen calls GameLogic.addlien(GameLogic.createAlien(0)) and keeps no reference to the alien. addlien probably places it in GameLogic's roles group, and that group is on the stage only during a battle. On this developer screen the alien is therefore never drawn, and its position is whatever createAlien leaves, so it could be off-screen as well.

I'll keep the alien in a local variable and give it a position near the test enemy and button, 250 by 400. I'll still register it through addlien so the game logic treats it as usual. Then I'll add it to the ui layer with GameStage.addToLayer, which takes it out of the roles group, since an actor has one parent. Mounting the roles group on this screen would be the other route, but it would drag in battle state, so I won't do that. I'll add a comment explaining the extra stage add, and the Alien import is needed. To test, open this screen and check that the alien is drawn at that spot and animates next to the enemy.